In the flight list, when a flight's airline logo string is four characters or fewer, the row shows an empty logo area. The row should show the default fin image instead, so rows without a logo stay consistent with rows whose logo is still loading.

Right now, in FlightsAdapter's getView, a logo string longer than 4 characters goes to Picasso with default_fin as the placeholder. Anything else cancels any pending request on airportnewlogoImageView and calls setImageDrawable(null). That keeps a recycled row from showing a stale logo, but it leaves the slot blank. A loading row shows the fin, so a blank slot for a missing logo looks like a glitch. I want the else branch to set R.drawable.default_fin directly, keeping the cancelRequest so a late load can't overwrite it. I'll also update the comment to say the default fin now replaces the old logo.

The other adapters and SimpleCameraWithRadarFragment, which use the same four-character rule, get the same treatment, using default_fin, icon_others or beyondar_default_unknow_icon as the default. getAirlineImage must still never return null, since length() is called on it. A test should check three cases: a short string shows default_fin, a recycled row that had a real logo ends up with default_fin, and a longer string still goes through Picasso.